The gallery-result handler in ProfilePictureChoice compares resultCode against a bare -1, with a comment explaining that this means the result was OK. Replace that magic number with the named Android constant so readers need no comment to see the check. This keeps it consistent with the same cleanup elsewhere in the UI code.

The onActivityResult listener in ProfilePictureChoice first unregisters itself and clears main.activityResultListener. It then reads the "SELECTED_GALLARY_IMAGES" list only when requestCode is 2152, resultCode is -1 and data is non-null. The comment's second sentence exists only to explain that -1 is Activity.RESULT_OK. I want to write Activity.RESULT_OK in the condition and cut the comment down to the part that still matters: 2152 has to match the request code given to startActivityForResult.

I'm leaving 2152 as a literal, since it is a local request code and not a framework constant. Introducing a new constant for it would be a larger change. Behaviour is identical because RESULT_OK equals -1. Any other result, such as a cancel, is still ignored. The one thing to check is that android.app.Activity is imported in this file, and to add the import if it isn't. There is no new behaviour for a test to pin, but the gallery pick flow should still update the picture.